The XML handler for Fusion elements only works when the report is exported through the Flash-specific XML exporter, JRXml4SwfExporter. Exporting through the standard JRXmlExporter makes the handler's cast of the exporter reference fail. Both paths hit this: the one that draws the element as an image and the one that writes the element unchanged. We want Fusion charts, maps and widgets to export through the ordinary JasperReports XML exporter, because that is the exporter users have. The handler's documentation should also name the exporter it actually works with.

DefaultXml4SwfHandler implements GenericElementXmlHandler and takes the exporter from exporterContext.getExporterRef() in two places. In exportElement, inside the try, it gets a JRPrintImage from getFusionSvgImageProducer().getImage(...), casts the exporter to JRXml4SwfExporter and calls exportImage on it. In defaultExportElement it does the same cast before writing the element unchanged. Both casts name the Flash-specific exporter, so a plain JRXmlExporter fails the cast. The class javadoc and the method @see tags also point at JRXml4SwfExporter. Some of the Fusion code is moving off Flash. BaseJsonHandler now resolves links from the dataXML parameter itself, and the image producer renders SVG through Chrome or PhantomJS. So this handler should depend only on the general XML exporter.

The simplest fix is to cast to JRXmlExporter and call exportImage on it, keeping the handler's logic as it is. I considered dropping the cast and writing the image through the context's own API. But the handler's behaviour is built around the exporter's exportImage, and that is the method the @see already documents. I still need to check that exportImage is accessible on JRXmlExporter in the JasperReports version we build against. The inline comment about the cast assumption stays, but it now names JRXmlExporter, because any other exporter still fails the cast. The import, the class @see and the method @see all change to match. I also need to check the extension registration that binds this handler to an exporter key, so that it is reached from the standard XML exporter.

A test should export a report containing a Fusion element through JRXmlExporter and cover both paths. One is the branch where the image producer supplies an image and exportImage writes it. The other is defaultExportElement writing the original element. In both, the test should check the output and that no ClassCastException occurs.